The grades screen tests are unreliable. They only find the course rows that the list has already laid out, so a course further down may be missing or may come back as a recycled view showing another course. They also try to expand a grade by clicking the whole grade card, which does not reliably open the details. The tests should find every course row the adapter holds, whether or not it is on screen. They should expand a grade the way a user does, so the checks on details, the distribution chart and the hidden chart are trustworthy.

Right now `courses()` waits for the `GradesFragment` list, takes its `RecyclerView`, and hands it to the driver's `rows()`. It then keeps only the `ExamReportItemView` children. That is a snapshot of whatever child views exist at that moment. A `RecyclerView` only inflates the rows that fit the viewport, plus perhaps a few more. With three courses, each containing cards that can expand, the last course can easily sit below the fold. Worse, the tests hold these view references across clicks. Once something expands and the list relayouts or scrolls, a held `ExamReportItemView` can be recycled and rebound to a different position. Then `courses[0]` might no longer be Algorithms by the time I click its `courseNameContainer`.

I want positions to be the stable identity, not views. The adapter knows every item, so I walk `0 until itemCount` and keep the positions whose `getItemViewType` marks an exam report row. In the adapter those appear to be types 2 and 5. Why there are two is unclear from the test side, and I should confirm in the adapter that both really produce `ExamReportItemView`. Otherwise the cast in the lambda fails loudly, which is at least an honest failure. For each position I return a function, not a view. The function calls the driver's `row(position)`, which brings that position into view and returns its current view. Every access therefore gets a freshly bound view for the right course, and the doc comment should say the rows are scrolled into view on demand.

The alternative the code suggests is to keep `rows()` and just scroll to the end first, or enlarge the test window. That still leaves stale references after expansion, and it depends on screen size. Resolving lazily per position covers both problems, and the extra `()` at each call site is a small cost. The order of the list is adapter order, which is what the assertion on "Algorithms", "Calculus I", "Programming" expects. The notification case, which filters to the single "Programming" course, still works because it also just reads adapter positions.

The second problem is expansion. Clicking the `GradeItemCardView` root probably does not reach the listener, which likely sits on the `gradeContainer` inside the card. So I add a small `expand()` that clicks `R.id.gradeContainer`, and I use it everywhere a test previously clicked the card. That covers the two Calculus cards in the first test, the chart-distribution test and the no-grades test. `cards()` itself stays as it is, reading the children of `layoutGradesContainer`.

There is one edge case inside the first test. After I resolve `calculus` once and then expand its cards, I keep using that same `calculus` view in the `waitFor` lambdas. That is fine while it stays on screen, but I should not reuse an old resolution for a different course. That is why `courses[0]()` is resolved again right before clicking its name container. The import switches from `rows` to `row`. Whether `rows` is still used elsewhere needs a look before anyone deletes it from the driver.

The tests should still pin down the same behaviour. They should check the course order, the first card's "Lecture", "Exam", "4.5" header, and the expanded details including the 16-character modification date "2025-01-20 08:00". Navigation to `CourseFragment` with `COURSE_ID` "INF-220" should still be checked. So should the chart being visible with the exam's distribution, and `gradesChart` being gone for a report showing "—". The only difference is that these checks no longer depend on layout luck.